The video detail player screen no longer lines up with the current answer and doctor models. The playing entity's doctor is now a different type from the shared contact option this screen still builds and imports, and the entity and answer fields are read and written through accessor methods the models no longer provide the same way. The screen should work against the current models so it builds again. Playback, like state, the cached answer, the expert-detail jump and the playlist should behave exactly as they do now, because this screen is the main way users watch expert answers.

Right now the activity works through getter and setter calls: getAnswer(), getDoctor(), getAnswerId(), getTagId(), setDoctor() and so on. It also builds doctor objects as com.shared.ContactOption, both in updateAnswerCache and in the companion createIntent. The doctor on RadioEntity is now a customer-package DoctorBean, and the entity, answer and doctor fields are probably plain Kotlin properties. Kotlin code cannot call a generated getX() on a Kotlin property. So every such call site here, and every assignment of a ContactOption to entity's doctor, probably no longer compiles.

I could add compatibility getters, or an adapter from ContactOption to the new doctor type. That would keep a second, parallel doctor type alive for one screen and hide the mismatch. Other callers are already moving to property access: the expert voice adapter reads item?.answer?.listenTimes directly. So I'll switch the import to DoctorBean and read and assign through properties everywhere. I'll keep the logic exactly as it is.

Every existing guard has to survive unchanged. An entity with no answer still gives an entityId of -1. That hides the detail and expert buttons and skips the playlist request. getCurrentEntityId still returns -1 when nothing is bound or the answer is missing. The detail layout still shows only when the tag id, defaulting to -1, is greater than -1. In the prepared callback, the AnswerId event is still posted only for a non-null answer whose id is not -1. It is marked listened only when hasPositiveBalance is true, and cached only when the doctor is non-null. updateAnswerCache keeps its non-null assertions and still copies answer id, video url, title, doctor id, litimg, listen times, radio url and tag id. From the doctor it copies only name, head and doctorId, and not position, just as today. createIntent, in contrast, does set position. The non-null assertions in bindEntity, the like click, the expert click and the detail click also stay as they are. A missing doctor or answer there crashes today and will crash in the same way.

Some things outside this file need a look. FeedbackApi.markAnswerListened now appears to take a Long, since another caller converts its Int position with toLong(). Here answer.answerId is passed straight through, which should match if answerId is a Long. listenTimes may now be an Int, judging by the toLong() calls elsewhere. The assignment between the two option objects is type-to-type, so that should be fine, but I still need to check the createIntent parameter types against the model. ContactManager.saveRadio and the parcelable extra "arg_video_entity" should be checked too, to confirm they accept the entity carrying the new doctor type.

The loop that drops the currently playing video from the playlist still calls getAnswerInfo() on the question objects. Only the read of answerId on the result changes, so the skip comparison against entityId stays the same.

A test should build an intent through the companion createIntent with all fields set. It should check that the entity read back from the parcelable carries the same title, answer id, tag id, doctor id, head, name and position. A second test should check that updateAnswerCache hands saveRadio a copy with name, head and doctorId but no position. Two more cases are worth pinning: getCurrentEntityId returns -1 for an entity without an answer, and the detail layout stays hidden for a negative tag id but shows for zero.